The two box-blur worker tasks in BitmapStylizer are named after rows and columns. That hides which blur direction each pass does and reads poorly beside the other blur code. Rename them so their names state the horizontal and vertical passes, with no change in behaviour.

BitmapStylizer runs the box blur in two parallel passes. The first splits the image into horizontal bands of height sliceH and hands each band to a BoxBlurRowTask that reads pixels and writes temp. The second splits it into vertical strips of width sliceW and hands each strip to a BoxBlurColumnTask that reads temp and writes pixels. Both use boxLatch or boxLatch2 to count finished slices. The names do describe what each task iterates over, but not which blur direction it applies, and that is what someone reading the two-pass pipeline cares about. So I rename them to HorizontalBoxBlurTask and VerticalBoxBlurTask.

This is purely a rename. The constructor arguments and their order stay exactly the same, and so do the latch handling and slice arithmetic. The task class declarations, which probably live elsewhere, have to be renamed to match. I still need to search for any other references, such as the code that handles the last slice or tests. Existing blur output tests should pass unchanged, because the pixels produced must be identical.